The pay views are cluttered with redundant casts, and the IDE and compiler flag them as noise. In this view, every drawable lookup wraps the value from CalbefenApplication.getResourceMap().get(...) in an explicit (String) cast, both in initResource and where each numbered "godslayergoogle_" button background is set. Sibling pay views have the same clutter, plus needless int/double casts and hand-built reflection argument arrays. We want these views to read cleanly with no unnecessary casts and no change at all in behaviour: the same resources, the same layout values, and the same drawables on screen.

Right now initResource in BakAsobimoShowPayView loads seven drawables: chongzhi_bg, chongzhi_btn, chongzhi_btn2, close, close2, qd_btn from "submit_pay_btn", and qd_btn2 from "submit_pay_btn2". Each one passes a (String)-cast map lookup into CommonUtil.getConvertDrawable. The button loop does the same for each inner pay button's background, keyed "godslayergoogle_" plus i+1. The resource map is probably declared with String values by now, so those casts do nothing at compile time or at runtime. They are leftover noise that draws redundant-cast warnings.

The fix is to drop the casts and pass each lookup straight through. I'm deliberately not touching anything else in this file. The keys, the lookup order, the button margin of btnWid/6 and the later parsing of amount_btn all stay as they are. I also don't want to reach for a broader refactor, such as a helper that wraps getConvertDrawable plus the map lookup. The code clearly invites one, since the same pattern repeats across several views, but it would widen the change past a no-op cleanup. The same treatment goes to TWShowPayView, AsobimoShowPayView and ShowPayViewko. There the other redundant casts also go: int-on-int divisions, and double casts where multiplying or dividing by a double literal already promotes the operand. The reflective doPayMent call switches to varargs. None of that changes the values computed.

The one thing I need to confirm is the declared type of getResourceMap(). If it returns a raw Map or Map with Object values, removing the cast either breaks compilation or, worse, resolves to a different getConvertDrawable overload if one exists. I should check both the map's generic signature and CommonUtil's overloads before relying on this. A test doesn't need new assertions beyond a build and a smoke check. Each view should still inflate with its background, close and submit drawables non-null for present keys. A missing "godslayergoogle_N" key should behave exactly as it did before.